Many test classes need to open a screen from the app-management page: the bike, bus and taxi ride, library and card-introduction tests. To do it they borrow a static helper from the card-query test, so unrelated tests depend on that one test class. The card-introduction test repeats the whole navigation inline and picks its entry by position, not by label. I want one shared, neutrally placed way to open an app-management entry by tab and label, used by every test, so the navigation lives in one spot and no test leans on another test's internals.

In this ride-records test, the bus and taxi tests reach their screens through `menu`, which is statically imported from `CardQueryTest` next to `CARD`, `HOLDER`, `more`, `row` and `rows`. `menu` builds `MainActivity` with the extra `fragid` set to "2" and clicks the tab. It then finds `R.id.listsex1` in the latest popup window, clicks every row whose item text contains the label, and returns `next(main, screen)`. The helper works. It is just in the wrong home. `CardQueryTest` is a test of the card-query screen, yet the bike, library, open-bike and ride-records tests all depend on it for navigation that has nothing to do with card queries.

`KaJieShaoMainTest` shows the cost. It copies the same steps by hand: build the main activity, click `R.id.yygl_kyy`, fetch the popup list and call `performItemClick(null, 0, 0)`. Because it picks position 0, a reordered menu would open the wrong entry. The test would only notice later, when the "卡介绍" title check fails. Opening by label, like the other tests, is sturdier.

I'll move the helper next to the menu fragment code, in the `menuFragment` package, as a static `open(tab, label, screen)` on a small page object. The call sites read as "open this entry of the apps page", and the dependency points at the screen being driven, not at a peer test. I could keep `menu` in `CardQueryTest` and add a delegating copy, but then there are two names for one thing, and the cross-test import stays. Pulling it up into `ServerTest` was also possible. But `OpenBikeTest` and `LibraryTest` extend `PersonalTest`, and the helper is about one screen, so a page object fits better than another base-class method.

The call sites change mechanically. `menu(` becomes the new `open(` with the same tab id, label and screen class, and each file imports the new class and drops the `menu` static import. The other statics from `CardQueryTest` stay, because they really are shared record-list helpers and test data. In `CardQueryTest` the helper goes away along with the imports only it needed: `Activity`, `Intent`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. `KaJieShaoMainTest` loses its inline navigation and the imports that supported it, and opens "卡介绍" under `R.id.yygl_kyy` by label.

One edge case to keep in mind: the existing loop does not stop at the first match, so a label that is a substring of two entries would click both. The labels used here are distinct, and keeping the same semantics avoids changing behaviour during the move. If no entry matches, nothing is clicked and `next` is left to fail, which is how it behaves today. Other files that import `CardQueryTest.menu` still need a look so none is left behind to break compilation.

No new test is needed. The existing tests are the check. The bus page-by-page and refusal tests, the taxi card-picking and relogin tests, and the bike, library and card-query tests should behave exactly as before through the new entry point. The card-introduction test now pins that "卡介绍" is reached by its label, with the title assertion confirming the right screen opened.